The getters in EmaSDKUser that return user info (getName, getAvatar, getAccount, the session getter, getLoginCheckSign and the uid getter) each declare a temporary local, some of them named `String` after the type itself. They assign to it in the else branch and return it afterwards. The pattern is confusing, shadows the type name, and makes simple accessors harder to read. The wanted outcome is the same getters behaving exactly as now: same null returns, same log lines, same values. The only difference is that each getter reads plainly. This cleanup is part of a wider tidy-up of needless temporaries across the SDK.

Each getter follows the same shape. It checks whether its backing field (mUserInfo, mSession or mCode) is null. If it is, it logs a message and returns null directly. Otherwise it logs the value (or "Session:***" for the session) and assigns it to a local. That local is declared at the top of the method, named `String` in most getters and `string` in the uid one, and is returned after the if/else. The local adds nothing. It exists only to carry a value one line down, and the name `String` shadows java.lang.String. Java allows this, but it reads like a typo and would trip anyone who later tries to use the type inside the method.

The simplest fix is to return the field's value directly from the else branch and drop the local. I could also collapse the if/else into a ternary, but that would lose the distinct log calls in each branch. Those log messages should stay exactly as they are, so keeping the branch structure and only changing the assignment to a return is the smallest behavioural footprint. Each getter other than the session one still reads its field once for the log and once more for the return, as it does today, so nothing about timing or what is read changes.

Edge cases are just the two branches: a null backing field still yields null after the same log line, and a non-null one yields the same accessor result. The session and uid getters post a Runnable before the check. That stays untouched, and the local removal happens after it. The comments noting that values are null before a uid is set and after clearUserInfo should remain accurate. The sibling cleanups elsewhere (inlined log strings in EmaSDKIAP, the inlined HttpInvoker in EmaActivateView, the dropped JSONException holder in EmaSDK) are the same kind of work. None of them needs anything from this class.

A test should pin down that each getter returns null when its field is unset, and returns exactly mUserInfo's nickname, avatar, username and user id, mSession, and mCode when they are set. This holds including after clearUserInfo.